The injection components in app.inject call their helpers through opaque names. Double-checked caching is `gp.d_2.a`, null checks are `gp.k_2.a`, and the members injector type is `go.e_2` with a method `a`. Several module factories and view types also have names that don't say what they build, such as `AccountSecurityPresenterFactory`, `ListView2` and `GoodsView`. Nobody can read or maintain these components without first learning what each short name means. I want the components, starting with the account security one, to use the standard Dagger runtime names and clear factory and type names, with no change to how anything is wired or built.

Right now `AccountSecurityComponent2.initialize` wraps each scoped factory in `gp.d_2.a(...)`. That is the cache-once provider wrapper. The builder setters `loginComponent` and `appModule` pass their arguments through `gp.k_2.a`, which acts as a non-null check. The `activityInjector` field is typed `go.e_2<AccountSecurityActivity>`, and `inject` calls `.a(activity)` on it. The behaviour is ordinary Dagger-generated wiring, but nothing in these names says that. The presenter factory is imported as `AccountSecurityPresenterFactory`. The project is moving it, and the other module factories, to names that match what they produce, so here it becomes `DialogAccountSecurityFactory`.

I'll write the Dagger runtime names out in full: `dagger.internal.DoubleCheck.provider`, `dagger.internal.Preconditions.checkNotNull`, and `dagger.MembersInjector` with `injectMembers`. I could add imports and use the short names, the way the MallTopics and MobileRecharge components do. This file already has a set import block, though, and fully qualified names keep the edit local and make clear where each helper lives. Either choice compiles to the same thing. I need to keep every semantic the same. The cacheProvider, wxApiProvider and accountRepositoryProvider remain double-checked singletons. The builder still rejects null inputs when each setter is called. The initialization order stays the way the comments require: wxApiProvider after httpClientProvider, and the repository provider after cacheProvider, wxApiProvider and loginInfoProvider. `DialogAccountSecurityFactory.create` must take the same four arguments and in the same order as the old factory: appModule, the cache, wxApi, and loginInfo providers.

The rename doesn't stop at this file. The factory class itself has to be renamed in app.di. The sibling components need the same treatment: ShippingAddressComponent2, MallTopicsComponent, MobileRechargePayComponent and probably others. Some of those also move presenter types from app.events to app.shop, or rename module classes, for example `ShippingAddressModule` to `AddressModule`. The generated `...MembersInjector.create` methods must return `dagger.MembersInjector`, or the field assignments won't compile. I still need to check the remaining components for any use of the `gp` or `go` names that I miss.

Tests should confirm the scoping still holds. Getting the presenter twice from one component should return the same instance. `loginComponent(null)` and `appModule(null)` should still throw straight away. `build()` should still fail when an input is missing. `inject` should fill in the activity's fields just as it did before.